The network adapters ask the context holder and the privacy settings for things under names they do not offer: the current context, whether the audience falls under COPPA or is under the age of consent, and a network's GDPR consent. Adapters need these answers, as nullable booleans where unknown.

ContextService already hands out the current activity through both currentActivity() and getActivity(), and has getContext(). Adapters ask for the context under another name, so I add currentContext() that returns getContext(). This matches the other aliases going in elsewhere, such as Services.context and the extra request and native-ad names. PrivacySettings holds a taggedAudience value and per-vendor consent through getBooleanValue. Audience 1 is the children audience, so isCoppa is true only for 1. isUnderAgeOfConsent() gives true for 1, false for 2, and null for anything else, so an unset audience is never read as a firm answer.

getSubjectToGDPR(network) maps the gdprStatus from Services.provider the same way: 1 gives true, 2 gives false, anything else gives null. The network argument is not used yet, so every network gets the same answer. I should check whether a per-network status is stored, because if it is, this result is wrong for networks whose consent differs. Tests should pin down the three branches of each mapping, including null for 0 and for values outside the known codes. They should also check that isCoppa is false when the audience is 2.